When the language setting is "Język systemu" (system language) and the device is in English, texts produced by Format.tr still appear in Polish. Meanwhile resource strings follow the device into English, so the UI shows a mix of languages. These texts should follow the device language too.

Format.tr reads the per-app locale from AppCompatDelegate.getApplicationLocales(). When that list is empty, which is the "Język systemu" case since the settings store an empty language there, the locale becomes null and the method returns the Polish text. So with no explicit choice, tr always means Polish, whatever the device uses. Android's own resource lookup falls back to the device locale in that same case, which is why resource strings and tr strings diverge on an English device.

The smallest consistent fix is to fall back to Locale.getDefault() when the list is empty. That mirrors what the resources do and keeps the rule that only "en" selects English. Any other device language still yields Polish, but the doc comment says English only when English is chosen, so it needs updating. A Robolectric test with the "+en" qualifier should pin this down: with an empty current language, English labels like "Trips" and "Add trip" exist, and the Polish ones such as "Kalkulator" do not.